When the learning controller starts, state changes are saved for the widget and tiles through an opaque lambda that collects on the main thread. That work should start the same way as the other startup coroutines, while the widget and tiles still stay up to date.

Right now, start-up launches three jobs. CombinedFlowCollector and SubscribeCoroutine run as callable objects in the controller's scope. The third job is different: it is a hand-written collect on Dispatchers.Main that passes every dataSource.state value to DispatchLambda(this@LearningController, 17). The comment says this saves each state for the widget and tiles and refreshes them 1.2 s after the last change. It is unclear what index 17 stands for, and this job does not follow the pattern of its siblings. I want to launch DelayedStartCoroutine(this@LearningController)(this) in the scope, the same way as the other two, and drop the DispatchLambda import.

I still need to check that DelayedStartCoroutine really does what the old collector did: collect state, persist it, and debounce the refresh. If any of that work needs the main thread, the coroutine must switch to it itself, because the launch no longer pins Dispatchers.Main. The initial syncDevices command stays where it is. A test should pin two things: a burst of state changes is still persisted, and the widget and tiles refresh once after the burst settles.